When a batch of messages is sent, the first message gets a sortSeq equal to the current max seq, so it ties with the last message already in the list instead of sorting after it. Also, when no packet comes back, a message with clientSeq 0 is reported as a send timeout even though 0 is not a real client sequence. Both should be corrected so ordering and error reporting are right.

Right now, in the send loop, each pending message with a known maxSeq gets sortSeq set to maxSeq + i. With maxSeq 50, the first new message lands on 50, which is the seq the existing newest message already holds. That ties the two, and the order then depends on whatever secondary key the sorter uses. I want the new messages strictly after the known max, so I shift by one to maxSeq + i + 1. That gives 51, 52, 53, and skipped nulls still consume an index as before. The case where maxSeq is not positive stays untouched. I also need to update the comment so it matches.

In the result-mapping path, a null packet counts as SEND_MSG_TIMEOUT when the message has a target and clientSeq >= 0. A clientSeq of 0 probably means no sequence was ever assigned. A message like that was never properly tracked, so calling it a timeout is misleading, and MSG_BODY_WRONGFUL fits better. I'll tighten the check to > 0 and fix that comment too. Tests should pin down three things: the sortSeq values for a batch, including one with a null entry; a null packet with clientSeq 0 giving MSG_BODY_WRONGFUL; and clientSeq 1 with a target giving the timeout code.